The booking pager screen has fallen out of step with the booking model and its view model. Booking flags such as "is view booking" are now read-only properties. The pager's view model now exposes the booking as a plain mutable value and its title texts through getter calls. Until the pager fragment follows that shape, the module does not build. The tab titles and the toolbar title must still come out as they do today.

Today MyBookingPagerFragment reads the tab titles and toolbar titles from myBookingPagerViewModel as if they were properties. In onViewCreated it hands over the parcelable "bookingAndHotel" argument through setBookingAndHotel. The toolbar title calls isViewBooking() on the booking. Alongside this work, Booking's flags (isViewBooking, isUpcoming, isDayBooking, isVoucherAvailable) become properties, as PaymentTabViewModel and BookingViewModel already show. The pager view model is probably being reshaped the same way: bookingAndHotel becomes a settable property, and the title texts come from getMyStays… functions. A setter function would no longer exist for Kotlin callers, so the fragment has to assign the property directly. It also has to call the title getters as functions.

I keep the behaviour identical, so this is only an adaptation at the call sites. tabTitles stays lazy, and the titles are still read on first use. A missing argument still leaves bookingAndHotel null. Because the toolbar check compares isViewBooking against true, a null booking still falls through to the booking overview title. Other call sites of the pager view model and of Booking's former functions need a look, because any remaining isViewBooking() call, or setBookingAndHotel call on the pager view model, will fail to build. A test should pin the toolbar title: the details title for a view booking, and the overview title for any other booking or for a null argument. It should also pin the order of the two tab titles: details, then payment.